The POI search page has a misspelled method, `locaCache`, for reading recent picks. The same misspelling shows up in a comment about item clicks. It makes the code harder to read and search. The spelling should be corrected everywhere it appears on the page, with no change in behaviour. The neighbouring pay page has a similar typo that belongs in the same cleanup.

`locaCache` rebuilds the recent-pick list from `historyMap`, decoding each stored JSON into a `GaoDePoiItem`. It is called in two places, once during page setup to fill the adapter before any query and once in the search path when the query is empty instead of calling `GaoDe.instance.searchPoi`, and it is named once in the comment in `onItemClickData` that explains why the pick's time is updated. The name is simply a typo for "local cache". I am renaming it to `localCache` and updating all three spots, including the comment, so that a search for the name finds everything and the comment stays accurate.

The function is public, so any caller elsewhere in the project still needs a check. It probably has none. Nothing about the logic changes: ordering, the decoding and the empty-history case stay as they are. In the same cleanup, `PayPage.pay` gets its parameter `isWeChantPay` renamed to `isWeChatPay`. A successful compile is the main check. An existing test of the history ordering should still pass without edits.